Tapping the image toggles the controller layout and action bar, but ImageGestureListener compares and sets visibility with bare numbers (0 and 4). That is hard to read and easy to get wrong. It should name the visibility states explicitly, with unchanged behaviour.

Right now onSingleTapUp checks whether viewer.controllerLayout.getVisibility() equals 0. If it does, it sets the layout to 4 and hides the support action bar. Otherwise it sets the layout to 0 and shows the bar. The literals match View.VISIBLE and View.INVISIBLE, so the logic is correct. A reader just has to remember those values, and could mistake 4 for GONE, which is 8. I'll use the named constants and import android.view.View. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout behaviour. The goal is readability only.

This fits the wider cleanup of unclear names elsewhere, such as the position and id parameters and the posterSized field. Nothing else in this listener needs to change. The method still returns false. A test should confirm that a tap on a visible controller makes it INVISIBLE and hides the action bar, and that a second tap restores VISIBLE and shows the bar.